ClickHandler still imports the suggestions view model from the short `viewmodel` package and clears an `itemSelected` field when the footer is picked. The view model is now the packaged `SearchSuggestionsViewModel`, which tracks a tag pick differently. Picking the "all tags" footer must still clear any tag pick.

Today ClickHandler imports `viewmodel.SearchSuggestionsViewModel`. In its footer case it sets `footerSelected` to true and `itemSelected` to false. The view model now lives under `com.samsung.accessory.hearablemgr.core.searchable.viewmodel`. It has no `itemSelected`. It records a tag pick in `queryIsSelected`, which `setSelectedSuggestionQuery` sets to true next to `selectedQuery`. I repoint the import and switch that one assignment to `queryIsSelected`. That mirrors what the view model's own `isFooterViewSelected` does: footer true, query false. The adapter and SearchClickListener are already moving to the same class and its `setSelectedSuggestionQuery`.

I could call `isFooterViewSelected()` instead of setting the fields inline. I keep the inline form, with its Log line, so the handler's behaviour and logging stay as they are. Any other users of `itemSelected` probably need the same rename; that still needs a look. A test should show that after a footer click `footerSelected` is true and `queryIsSelected` is false, even when a tag was picked first.